The nested Factory classes in the BiopsyOrResectionType interface pass an explicitly cast null, (XmlOptions)null, wherever they forward a call to the context type loader without options. The cast does nothing, clutters every newInstance, parse and newValidatingXMLInputStream helper, and does not match how the sibling schema interfaces such as PolypectomyType are being written. I want these calls to pass a plain null instead, so the factories read cleanly and consistently across the schema types. Behaviour must not change: each no-options helper must keep calling the same loader method as before.

Right now every no-options helper in the Factory classes of BiopsyOrResectionType calls XmlBeans.getContextTypeLoader() and hands the call to the matching method, newInstance, parse or newValidatingXMLInputStream, passing the schema type and (XmlOptions)null as the last argument. The top-level Factory does this for the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream forms of parse. The nested factories for TumorSites, TumorSites.Site, SpecimenType, Margins, HistologicGrade and HistologicType do it in their newInstance(). The overloads that take an XmlOptions parameter simply forward it, so the null cast only shows up in the no-options versions.

An explicit cast on null is normally there to pick between overloads that would otherwise be ambiguous. Here the first two arguments already select the overload: a File, URL, Reader, Node and so on, followed by a SchemaType. So the cast probably carries no meaning and is just noise repeated across sixteen methods. PolypectomyType is being cleaned up the same way, and keeping the two interfaces alike is part of the point.

I could leave the casts and accept the inconsistency, or go further and route each no-options helper through its options overload, for example newInstance() calling newInstance(null). That second route would change the call structure and make review harder. Dropping the cast and keeping each call otherwise identical is the smallest edit that can't change which loader method runs. I'm also keeping the result casts such as (BiopsyOrResectionType) and (BiopsyOrResectionType.TumorSites.Site). Those are real downcasts from XmlObject and are still needed.

The edge case that matters is overload resolution. I need to confirm on the loader interface that for each pair of first two argument types, only one three-argument method exists. If some method also had an overload taking a different reference type in the last position, a bare null would be ambiguous and fail to compile. It would not silently pick another method. The XMLInputStream variants of parse and newValidatingXMLInputStream are the ones I'd check most carefully, because the deprecated stream API sits next to the XMLStreamReader forms. The argument types still differ there, so I expect resolution to be unchanged, but the compiler will settle it.

Nothing outside these Factory bodies should need to change. No method signatures move, and the type fields and the options-taking overloads stay as they are. Other schema interfaces in the project may carry the same pattern. They can get the same treatment, but each should be checked for the overload question above rather than assumed to match.

For verification, a clean compile is the first gate, since an ambiguity would show up there. Beyond that, a small test should pin down that behaviour is the same. BiopsyOrResectionType.Factory.newInstance() and each nested factory's newInstance() should return a non-null object whose schemaType() is the corresponding type. The top-level parse(String) should accept a minimal valid document and return a BiopsyOrResectionType. The parse(Reader) and parse(InputStream) forms should accept that same document, which checks that each still reaches the loader method for its own input type.